The relative-age text in the news list ("2 hrs, 35 mins ago") is built from variables named hoursInMillis and minInMillis, but they hold plain hour and minute counts, not milliseconds. Rename them so the names say what they hold, with no change in output.

In this branch of the age formatting, DateUtil.millisToHours(diffMillis) gives a whole number of hours, and it is stored in hoursInMillis. The remainder after subtracting DateUtil.hoursToMillis of that count goes through DateUtil.millisToMinutes and lands in minInMillis. Both are unit counts, yet the names claim milliseconds. A reader could easily think the values still need converting, or could pass hoursInMillis somewhere a millisecond value is expected. The fix is a pure rename to hours and minutes, which matches the units the conversion helpers return.

I leave the arithmetic alone. It already handles ages under one hour by skipping the "hrs, " part when hours is 0, so the text stays "35 mins ago" in that case. Both variables are local, so nothing else should need updating. There is no behaviour change. Any existing test only needs to confirm the same strings for an age under an hour and for one with whole hours plus leftover minutes.